Each screen builds its view-model creation extras through a different helper. Some use ViewModelExtras.creationExtras, others ViewModelExtras.defaultExtras or ViewModelExtras.extras, and others top-level creationExtras. The licence screen should build its extras the same way as the other screens, so view models are created consistently and the scattered helpers can be retired.

Right now the licence screen's composable checks that LocalViewModelStoreOwner is present, then gets its extras from ViewModelExtras.creationExtras(owner). It then calls ViewModelHelper.resolveViewModel and keys on the owner's viewModelStore. The other screens reach the same goal through a different helper each, including ViewModelExtras.defaultExtras, ViewModelExtras.extras, and the top-level creationExtras. That makes it hard to tell whether they all produce the same extras. I'm switching every call site to Koin's defaultExtras(owner), which takes the same owner argument, so the change here is only the import and the one call. The owner null-check and the resolveViewModel call stay the same.

Some sibling screens also rename the resolver, for example ViewModelHelper.resolve or getViewModel becoming resolveViewModel. This screen already calls resolveViewModel. Once nothing imports ViewModelExtras anymore, it can probably be deleted, but that still needs a project-wide check. A test should confirm that the same view-model instance comes back across recompositions for the same owner, and that a missing store owner still fails with the existing message.